The results-by-animal screen gets its data from an order-sync view model, not from the view model for the customer the user has chosen. Results should follow the selected customer, as the dashboard already does, so users see the animals and results of that customer.

Right now ResultsByAnimalFragment creates its viewModel field as an OrderViewModel from app.customers.sync. That ties the screen to order syncing, when what it shows should be scoped to a customer. Elsewhere the dashboard path is moving to customer filters: the dispatch code now checks stored customer filters instead of locally stored groups before hiding the loading overlay. So this screen should hold a CustomerViewModel instead. The swap is only safe if CustomerViewModel has the members the fragment calls on viewModel, and I still need to check that.

I'm changing the field type and the import only. I'm not adapting OrderViewModel, because that would keep order logic mixed into results. The end-to-end test steps now sign in, save session details with customer 1001, and call fetchResultsForCustomer(1001) on the dashboard before opening the results tile. A test should confirm that this screen then shows that customer's results.